The Hilt module factories, including the one supplying DayResolver from TimeModule, import Provider from a bare inject package and a NonNulls helper from a bare preconditions package, rather than the standard injection and Dagger packages. They should use the standard javax.inject Provider and Dagger's null-check helper so the factories build against the real libraries and behave as the rest of the dependency graph expects.

Today the DayResolver factory implements Provider<DayResolver> using Provider from a bare inject package. Its static provideDayResolver(TimeModule) passes the module's result through NonNulls.checkNotNullFromProvides, so a null resolver fails right there rather than in whatever depends on it. Those package names are probably not what the real injection and Dagger libraries expose, so I am pointing the imports at the standard ones: javax.inject.Provider and dagger.internal.Preconditions. I am not adding a local shim under the old names, because that would leave the factories apart from the libraries they are meant to use.

The null-check behaviour should stay the same. Preconditions.checkNotNullFromProvides is called the same way and keeps the fail-on-null contract that the comment describes. The same swap goes into every sibling factory in this package, covering Push, Settings, Sound, Search, Sports and Time. Any further factories need a look too. A test should pin down that provideDayResolver returns the module's resolver unchanged and throws when the module returns null.